Finishing the first-run screen by logging in or signing up, including through Facebook, does not reliably record that the first run is done, so the user can be sent back to it later. Creating an account there should also leave a Flipboard account on the device, not just a logged-in state.

Today the login-result test checks `activity.isFinishing()` right after `receiveResult`, as if the screen closes in the same call. The create-account test checks `isLoggedIn()` and a server login, and the Facebook test checks the login and the facebook account. None of them checks the `first_run_done` preference, which other screens use to decide whether to send the user back. Being logged in does not prove that a Flipboard account was linked; it may only mean some user session exists. So the create-account test should ask `getAccount("flipboard")` directly.

Once a login result arrives, the screen probably does some work before it finishes, such as recording completion. So the test should wait with `TestSupport.waitUntil(activity::isFinishing)` rather than assert at once. It should then check that `first_run_done` is true. The Facebook path needs the same preference check. Related tests elsewhere stop faking the flipboard account and sign up through the client with `TestSupport.signUp`. That code still needs a look to make sure it sets the flag the same way.